The profile edit screen imports its IO scheduler from a `schedulers.BackgroundSchedulers` class. Other screens pull same-named classes from several different packages. The profile update and avatar upload calls should use the project's common `app.rx.Schedulers` entry point, so all screens resolve their background scheduler the same way.

MyProfileEditActivity subscribes two network calls on `BackgroundSchedulers.io()` from the `schedulers` package. The first is the user info update that passes picColor, sign and "F". The second is the multipart file upload through `ApiClient.getUploadApi().uploadFile`. Both then observe on `MainThreadScheduler.mainThread()`. Across the codebase `BackgroundSchedulers` is imported from `scheduler`, `scheduling`, `background`, `rx`, `rxschedulers` and `app.rx`. That sprawl is the problem. The other screens are moving to `app.rx.Schedulers`, and this file should match.

I only swap the import and the two `subscribeOn` calls to `Schedulers.io()`. The observe-on-main-thread step and the ErrorObserver callbacks stay untouched. I could keep a `BackgroundSchedulers` alias, but that keeps two names for one scheduler around. I should check that nothing else in the file still refers to `BackgroundSchedulers`. I should also check that `Schedulers` doesn't clash with another import, such as RxJava's `io.reactivex.schedulers.Schedulers`. A build would confirm this. A test should show that the update and upload calls still run off the main thread and deliver their results on it.